In the counsel search screen's item-click handler, the local variable that holds the tapped lawyer's name is called `objstr`. The name says nothing about what it holds, which makes the handler harder to read. Rename it to describe its contents. Behaviour must not change.

The click listener in CounselSearchFragment always builds an Intent for LawyerPresentationActivity and starts it. A local string starts out empty. If onCounselLawyerViewClickListener is set, the handler walks the adapter's entries. When an entry is the same object as parent.getItemAtPosition(position), its getName() is stored in that string, and a later identity match overwrites an earlier one. The string is then passed to the activity under the "name" extra. The only problem is that the local is named `objstr`, which suggests some serialized object rather than a name.

I'm renaming it to `lawyerName`. The explanatory comment that mentions it needs the same update so the two stay consistent. I'm leaving the "name" extra key alone, because the receiving activity probably reads that key and changing it would break the handoff. The variable is local to the method, so nothing else should need editing. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test could still check that the "name" extra carries the tapped lawyer's name, or an empty string when no listener is set.